The placeholder bitmap that ImageTimingInterceptor draws for oversized images sets its background and text colours with raw ARGB integers (-1 and -65536). A comment is the only thing explaining them, so readers have to decode the numbers. The colours should be readable by name, with the rendered placeholder unchanged.

Today the interceptor builds a 100×100 RGB_565 bitmap. It fills the canvas with drawColor(-1), sets the Paint to -65536, and then draws the "图太大" label centred. As ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -65536 is 0xFFFF0000, opaque red. The only thing stating that is the comment above the calls. Swapping in Color.WHITE and Color.RED gives exactly the same int values, so the output pixels cannot change. I need to add the android.graphics.Color import. I'll leave the comment alone, since it stays accurate.

I'm using the framework constants rather than hex literals or new local constants, because the values are standard colours and the other views being cleaned up in the same pass use the Color constants too. No test change is needed. A simple assertion is that the placeholder's background pixel reads white and a text pixel reads red, which should hold before and after the change.